The fee-ledger PDF share test unlocks sharing by adding the share resource to the user's role. That no longer matches how the stub server grants the share permission: the permission list ties it to a service the merchant has bought. The test should show that role rights alone still get the "请联系管理员开通权限" refusal, and that sharing opens only once the merchant holds the share service.

Today the test builds a non-admin link with a role holding only "10805", checks that tapping item_caiwu_share is refused with "请联系管理员开通权限" and starts nothing, then edits the role's resourceIds to "10805,11002" and reloads permissions so the share succeeds. Probably the stub server now gives "11002" in admin/getUserPermissionList only when the merchant has bought that service, so editing the role would no longer unlock it and the test would fail or prove the wrong thing. I will give the role "10805,11002" from the start and unlock later with Payments.buyService(server, mch, "11002"). That also pins down the key case: a user whose role already names the share right is still refused until the service is bought. Keeping a separate role variable is then needless, so the userRole insert can take the new role's id inline.

The same approach applies to the other share tests that the shared loadPermissions helper in ScreenTestBase supports. Those use "11001" for document shares. After the purchase, the test should reload permissions, tap share again, and assert that PdfShareActivity starts.